The members injector for ProductPassDialogFragment is hard to read because its names don't match what it carries. It holds a Provider<DeviceInfo> called configProvider and uses it to fill a field named appConfig. Several sibling injectors have the same kind of mix-up, so anyone tracing where a dependency ends up has to check each provider's type parameter. The provider, the constructor and create() parameters, and the target field should all be named for DeviceInfo, so that reading the names is enough to know what gets injected.

Right now ProductPassDialogFragmentInjector takes three providers: enjoyLinkProvider, configProvider and analyticsProvider. It stores each one behind an assert that only runs when assertions are enabled. In injectMembers it sets instance.appConfig from configProvider.get(). The type is Provider<DeviceInfo>, so the names "config" and "appConfig" point the reader at the wrong kind of object. The other injectors in this group (ProductDetailActivity, ProductHighlightsActivity, RankListHeaderView) have the same mismatch, and they are being renamed the same way, so this file should follow the same scheme.

My plan is to rename configProvider to deviceInfoProvider everywhere it appears: the field, the constructor parameter, the assert, and the create() factory and its forwarding call. The injected field becomes instance.deviceInfo. Adding comments that map odd names to types would be another option, but that is what makes the other files hard to read today. Renaming removes the need for those comments. Parameter order and types stay as they are, so callers of create() that pass arguments by position keep working. The enjoyLink and analytics providers keep their names here.

The field rename is the part that reaches beyond this file. ProductPassDialogFragment has to declare deviceInfo in place of appConfig, and every read of appConfig inside the fragment has to move with it. I still need to check whether anything else refers to appConfig on that fragment. A test should inject a fragment with stub providers and assert that deviceInfo holds the DeviceInfo instance, and that enjoyLinkRouter and analyticsTracker are unchanged. It should also check that a null instance still throws NullPointerException.